The hand-wired feedback DI classes, PreferenceCacheFactory among them, are typed against unclear names like `i.a.a` for providers and call `f.a.b.c` for the null check on @Provides results. They are hard to read and do not line up with the standard injection and Dagger APIs. They should use the standard provider type and Dagger's null-check helper, with the same behaviour as today, so the graph is clear and easy to maintain.

PreferenceCacheFactory implements `i.a.a` and stores a `preferencesProvider` typed `i.a.a<SharedPreferences>`. Its constructor and static `create` take that same type. `providePreferenceCache` asks the module for a `FeedbackLocalDataSource` and then passes it to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `i.a.a` behaves like javax.inject.Provider and `f.a.b.c` like Preconditions.checkNotNull, but nobody can tell that from the names. I'll spell both out: `javax.inject.Provider` in every signature and `dagger.internal.Preconditions.checkNotNull` for the check, keeping the message text exactly as it is. I'm not adding wrappers or aliases, because that would only add another layer to decode.

This can't be done in one file. FeedBackComponent builds this factory and wraps it with `f.a.a.a`, so it has to move to `DoubleCheck.provider` and hand over a `javax.inject.Provider<SharedPreferences>`. DataStoreFactory and PreferencesRepositoryFactory need the same treatment so the types stay consistent. Callers of `create` need a check for compile errors. A test should confirm that a null from `provideLocalDataSource` still throws with the same message, and that get() still goes to the provider on each call rather than keeping a result.